The product-optimize dialog sometimes refuses to open again. This happens when an earlier instance went away without its dismiss listener firing, for example when its window was torn down. The static "showing" flag stays set, so it should be cleared whenever the dialog's window goes away.

Right now ProductOptimizeDialog keeps a static isShowing flag so that only one dialog is open per process. showDialog sets it, and the only thing that clears it is onDialogDismissed, the dismiss listener. If the dialog's window is detached without that listener running, the flag is never reset. That probably happens when the hosting activity is destroyed. From then on, every later attempt to open the dialog is blocked.

I'll override onDetachedFromWindow, call super, and set isShowing to false there. I'll also update the field's comment to say the flag is cleared on detach as well as on dismiss. I'm keeping the dismiss listener as it is, because clearing the flag twice does no harm. A test should show a dialog, let its window detach without a dismiss callback, and check that isShowing is false afterwards and that a new dialog can open.